Opening the statistics screen crashes the app when no map bounding box or map position has been stored yet, for example on a fresh install or before the user has looked at the map. The screen should still open and request statistics without those values, instead of crashing. It is often the first thing a new user taps, so the crash is very visible.

When the statistics fragment starts, it reads application.getBoundingBox() to build a JTS Envelope from its min/max longitude and latitude. It then passes application.getMapPosition().zoomLevel and latLong into GetStatisticAsyncTask. The code assumes both values are always set on the DalmenoApplication. They probably only get set once the map has been shown, so a user who opens statistics first hits a NullPointerException. I'll guard each one. If there is no bounding box, the envelope is null. I'll read the map position once into a local MapPosition. If it is null, I pass zoom 0 and a null LatLong.

Showing an error or leaving the task unstarted would give a blank screen. Passing "unknown" values lets the request still run. That means GetStatisticAsyncTask has to accept a null envelope, a zero zoom and a null latLong. It probably uses them to filter by area, so I still need to check that it treats null as "no filter" rather than dereferencing it. A test should open the fragment with both application values unset and confirm it doesn't crash and the task still runs. With both values set, the task should get the same arguments as before.